The explore screen's loading placeholder lays out its skeleton rows wrong. In each of the three placeholder sections, every row is set to fill the available height instead of the available width. The rows then do not stretch across the screen the way the real content does, and the skeleton's shape can collapse or distort. Each placeholder row should span the full width of its container, in all three sections, so the loading state matches the layout of the content that replaces it. The row count and alignment should stay as they are.

The placeholder composable emits three sections. Each section runs a loop of three iterations, and each iteration builds a row. The row's modifier comes from SizeModifiers.fillMaxHeight$default applied to Modifier2.INSTANCE, which then goes through ModifierSupport.applyDefaults. The row's measure policy is BoxMeasurer.rowMeasurePolicy, with start horizontal alignment and vertically centred children. The comment in the first loop even says each row "fills the available height," so the height behaviour was written on purpose. It is still the wrong axis for a horizontal skeleton line.

The cause is the size modifier. A Row made to fill the maximum height inside a vertically stacked parent either takes whatever height that parent allows or does nothing useful. Meanwhile its width only wraps its children. The skeleton rows should behave like list items that stretch horizontally. The fix is to use fillMaxWidth$default with the same default arguments (0.0f, 1, null) in place of fillMaxHeight$default. Nothing else in the modifier chain changes, and applyDefaults keeps its arguments.

I am only swapping the one modifier call. I could add a width and a height together, or hard-code sizes, but the sections already size their inner shapes on their own, and the only defect is the axis. Since the fraction stays at the default, the rows should fill the full width, which matches how the real content probably looks. The rowMeasurePolicy alignments stay unchanged, so children still line up at the start and sit centred vertically.

The same mistake appears in all three loops: the one using companion2 and modifierApplyDefaults, the one under replaceable group -2020595727 using companion4, and the one under -2020567311 using companion6. All three have to change together, or the sections will look different from each other. The comment on the first loop also has to say "width," or it will describe behaviour the code no longer has. One thing I still need to check is whether any parent of these rows is horizontally scrollable. If it is, fillMaxWidth would hit unbounded constraints, so I should look at the surrounding containers.

A test should render the placeholder in a fixed-width container and assert that each row's measured width equals the container's width in all three sections. It should also check that the rows' height is not forced to the container's height. A screenshot test of the loading state would lock in the visual result.